The analytics event that reports a brand-wall search result, carrying the selected brand and how many products came back, goes by the name BrandWallEvent2. That name says nothing about what the event records, and the "2" suffix leaves readers guessing whether some other version exists. Please give the event class a descriptive name and update the search screen's tracking code to match. Tracked data and behaviour must stay exactly as they are; this is only about making the analytics code easier to read and maintain.

In SearchPresenter, loadSkuBrand's response handling sends this event only when trackType is 1. When res.pageInfo is non-null, it builds the event from getView().getSelectedBrand() and res.pageInfo.list.size(). In the other branch it calls showProducts(null) and reports a count of 0. In both cases it creates a ZhugeTracker with a null Context, sets the event params and calls track2(). The event class implements TrackEvent and holds only brandName and resultCount. The rename therefore changes no behaviour. I'm choosing BrandWallListEvent because the event describes the list of results shown for a brand on the brand wall, which fits better than a numbered suffix.

The class file is renamed and its constructor signature stays (String, int). Here, that means the import, both constructor calls and the field comment on trackType, which names the event. Other references to the old name probably exist elsewhere in the project and still need a search. That also covers anything that might refer to the class name as a string, for example reflection or a keep rule. A test should check three things. For trackType 1, a non-null page yields an event with the selected brand and the list size. A null page yields a count of 0. Any other trackType should produce no event.